The interstitial callback interface in ads.mediation is named AdListener2. The name says nothing about its purpose and is easy to mix up with the rewarded RewardListener. Please rename it to InterstitialListener, matching RewardListener. AdManager, InterstitialAd and every implementing class should use the new name, and behaviour must not change.

Today AdManager keeps two fields of type AdListener2, interstitialCallback and interstitialListener. It also exposes getInterstitialCallback and setInterstitialCallback with that type. The interface itself declares onShown and onClosed taking an InterstitialAd. The rewarded side already uses a descriptive RewardListener, so the vague name "AdListener2" is the only problem. I rename the interface to InterstitialListener in the same package and keep its methods as they are. I prefer this to adding a new interface and keeping AdListener2 as a subtype or alias. That approach would leave two names for one concept and invite the same confusion.

Along with AdManager's import, fields and accessor signatures, the rename reaches InterstitialAd's listener field and its getListener/setListener, plus the implementers MiscInterstitialListener and FullscreenAdEvents. Any remaining reference to AdListener2 elsewhere still needs a search, since a missed one breaks compilation. There is no runtime behaviour to test. A clean build and the existing interstitial show/close flow should confirm that callbacks still fire.